In the settings screen's init method, the local variable holding the "about" row is called abontbu, a misspelled name that says nothing about what it is. It should get a readable name so the setup code is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now init looks up the R.id.settingabout LinearLayout, stores it in a final local named abontbu, and registers the fragment as its click listener. The name is unclear and looks like a typo, which makes the listener wiring harder to read. This is part of a wider cleanup of names across several fragments: brandList becomes countryList, og_screen becomes enterPage, and single-letter event parameters get real names. I'm renaming the local to aboutButton so it matches the view it refers to.

The variable is local to init, so only its declaration and the setOnClickListener call need to change. No field, view id or listener logic is affected. I'm leaving the other inline casts and the settingsignout field as they are so the change stays small. Since behaviour doesn't change, a quick check that tapping the about row still reaches onClick with R.id.settingabout is enough, along with a clean compile.